The DefaultSpring default in Defaults3 is typed as a custom LocalProvider, not as a real Compose composition local. Code that wants to read or provide it through the normal Compose APIs cannot use it. It should be a genuine providable composition local whose default is the default text selection colors.

Right now Defaults3's static initializer wraps a DefaultFactory of kind 3 in a LocalProvider, constructed with a byte tag of 0. That is a local holder type, not a ProvidableCompositionLocal, so Compose's provide and current mechanisms cannot work with it. DefaultFactory is a Function0 whose invoke returns DefaultBorder.colors, a TextSelectionColors. That makes it a fitting default-value lambda for CompositionLocalKt.compositionLocalOf. I'll pass structuralEqualityPolicy() explicitly, since Java has to spell out the Kotlin default argument. I'll change the field type to ProvidableCompositionLocal and add the three Compose imports.

One ordering point matters. DefaultBorder is assigned later in the same static block, but compositionLocalOf invokes the factory lazily. Its null state at that point should therefore be harmless. Any remaining users of LocalProvider, or of DefaultSpring's old type, probably need a look and updating. A test should check that DefaultSpring is a ProvidableCompositionLocal and that reading it with no provider yields DefaultBorder.colors.